The VIN lookup page of the sell-your-car flow is wired to the wrong pieces. It talks to the shared lookup view model through calls and a lookup type that view model does not offer. It refers to view names that do not match its own layout. The help link opens a sheet showing the app bar layout instead of the "where to find your VIN" guide. The page should share the same VIN lookup method and UI state as the license-plate page, show field errors with the proper error icon, and open the correct help content.

Right now VinLookupFragment assumes the activity-scoped view model has a setLookupMethod function that takes a ListingDetailsApi.TextLookup, plus a mappedState LiveData. SellCarLookupViewModel has neither. It exposes a mutable lookupMethod property typed as SellCarLookupMethod, and getUiState(), which maps lookupState. The license-plate fragment already assigns lookupMethod with SellCarLookupMethod values. So the VIN page is the odd one out, and it probably does not build against the current view model at all. The cause is drift between this fragment and the shared view model and layouts, not a logic bug.

The fix is to speak the view model's actual API. In onResume and in afterTextChanged I'll assign viewModel.lookupMethod = SellCarLookupMethod.Vin(...) from the current text. I'll observe getUiState() with viewLifecycleOwner. I considered adding a setLookupMethod shim to the view model so the fragment could stay as it is. I'd rather not, because the license page already uses the property directly, and two ways to set the same state invite divergence. TextLookup also belongs to a different API entirely and carries no notion of VIN versus plate, which the repository lookup needs, since the view model passes lookupMethod straight to it.

The binding references have the same problem. inputEditText, inputLayout, actionButton and messageText are generic names that don't match the generated VinLookupFragmentBinding. That binding is probably generated from ids named after the screen, so I'll use locateVinTextEdit, locateVinTextEditLayout, locateVinFindCarDetailsCta and locateVinHelpLink. I still need to confirm these against the layout XML. This rename runs through everything: the text watcher, the submit click handler that tracks and then validates, disableSubmitButton and enableSubmitButton, isVinValid, and showError.

The help sheet currently inflates MainAppBarBinding, so tapping the help link shows an app bar instead of guidance. It should inflate LocateVinHelperFragmentBinding. I'll keep the safe call on contentView.toolbar, because the comment already allows for that layout having no toolbar, in which case the sheet simply has no close button. I also need to check that the helper layout's toolbar, if present, has that id. The error icon is referenced as R.drawable.ERROR_ICON. Android resource names must be lowercase, so it should be R.drawable.error_icon, and I'll check that the drawable exists under that name.

Some behaviour must stay as it is. The null check in afterTextChanged still gates both the lookup update and the error reset. The error stays visible only until the next keystroke, because error-enabled is switched off and the icon nulled on each edit. trackVinSubmit still fires on every tap before validation, including taps that fail. onResume still rebuilds the VIN lookup from whatever text is already typed. This matters because the view model is shared and the license page overwrites lookupMethod on its own resume. An empty field on resume yields Vin(""), which is fine, since isVinValid guards the load.

Tests should pin down several things. Typing into the VIN field sets lookupMethod to a Vin carrying exactly that text. Resuming the page after the license page was active switches lookupMethod back to Vin with the existing text. Tapping submit with a badly formatted VIN shows the invalid-format error on the text layout and does not call loadCarLookup, while the submit tracking still fires. A Busy state disables the button and shows the loading label. The help link opens a bottom sheet whose content comes from the VIN helper layout.